The category list screen no longer builds against the current shared code. The touch-feedback helper it uses for the close button is gone under its old name. The session no longer offers the pause/resume pair it calls around the activity lifecycle. The category type's three fields have also been renamed. I want this activity updated to the current names so it compiles and behaves as before. The other popup activities are being moved over at the same time.

Today CategoryListActivity imports TouchFeedbackListener and attaches it to closeButton. In onPause it calls GatewayImpl.getInstance().session.pause(), and in onResume it calls session.resume(). When building sub-category entries it reads categoryType.primary, secondary and tertiary. The CategoryChild for a selectable category is built from name, secondary and tertiary. For an expanded category it is built from primary, name and tertiary. All of these names appear to have moved in shared code, probably through a rename, so this file has to follow.

The sibling screens point the way. FilterListActivity, SymbolSelectorActivity and PopupBuySellActivity now attach PressStateTouchListener. FilterListActivity and SymbolSelectorActivity call session.reset() in onPause and session.flush() in onResume. I will apply the same mapping here so the pause/resume pairing the comment describes stays symmetric: reset where pause was, flush where resume was. I am not introducing any other lifecycle hooks. I should still check that reset and flush really are the intended replacements and not just similarly placed calls.

For the category type I map primary to key, secondary to value and tertiary to extra. Argument order and branch logic stay exactly as they are. When a category is both selectable and expanded, the expanded branch still overwrites child, as it does today.

A test should check two things. First, selectable and expanded categories produce CategoryChild values carrying the same three fields as before. Second, onPause and onResume each make exactly one matching session call.